When a page served through the ALP driver calls addCookie before its response commits, that cookie never reaches the bus reply. The cookie should appear in the response envelope's set-cookie list. The host also has no handle it can use to release the response once it has read the reply.

In the threaded path, DispatcherAlpDriver starts a CleanableAlpRequest that runs the ALP on a worker. The calling thread waits only until the response commits, so status and headers return early. Once it commits, the code sets response.boundary and the other reply properties on msgContext. Cookies the page added with response.addCookie are never copied to the envelope, so they are lost. The example page hello_jsp sets "seen", and the driver test expects it under setCookies. Headers are already handled at this point, so I read response.getCookies() there and pass each cookie to wrappedMsgCtx.addSetCookieServlet. I need to confirm that getCookies never returns null, because the loop does not check for null.

The worker keeps streaming the body after the commit, so the driver cannot close the stream on its own. The host reads "response.cleanable" and calls clean after it has read the reply. I set that property on msgContext right after the request object is created and before start(), so it is there even if the wait fails. A test should check that the "seen"/"1" cookie lands in the envelope and that the host's clean call works on every path.